On the text screens, the word boxes drawn over the words are not fully outlined: probably all but the last box lack one edge, so their green fill bleeds straight into the light background on that side. Every box should be outlined all the way round.

Both copies of updatePath build a single Path from a list of FloatArray point runs. Each run is probably started with moveTo and continued with lineTo, but path.close() is called only once, after all runs are done. That closes only the final contour. Every earlier contour stays open, so when the path is stroked, the edge from its last point back to its first is never drawn. I am moving close() inside the per-run block in both files so each contour is sealed. I prefer that to adding an explicit lineTo back to the start point, because close also joins the corner properly. With a null points list, close is now skipped, which is harmless since the path is empty.

The test in TextScreensTest should check this from the rendered pixels. It takes every row that contains box fill, meaning red in 160..192 and green above 200. In each such row it finds every step from a light pixel to a non-light one, scanning x over 1 until 317. It then requires an outline pixel, where green exceeds red by more than 80, within the three pixels starting at that step. An open side would let the fill meet the background directly and fail this check. I also assert that some such steps exist, so the test cannot pass on an empty set.